Muted player names are kept in a plain static list that the /mute command changes on the main thread while chat handling reads it from another thread. This can corrupt the list or throw during chat. Muting and chat checks should stay consistent under concurrent use.

Right now CMD_mute keeps muted names in a public static ArrayList<String> keyed by player name. The command executor adds to and removes from it on the main thread, but chat events are probably handled asynchronously and call contains on the same list. ArrayList makes no promise under concurrent access, so a read during a write can see a torn state or throw. The smallest fix is to wrap the list with Collections.synchronizedList and type the field as List<String>, so every single call is locked. I prefer this to a concurrent set because existing callers probably use list methods. It also keeps ordering and duplicates unchanged.

Narrowing the field type from ArrayList to List means any other code that relies on the concrete ArrayList type will no longer compile, so I still need to check every user of CMD_mute.mute. Single calls like add, remove and contains are covered by the wrapper's lock. Any iteration elsewhere, or a check-then-act such as "contains then add", still needs an explicit synchronized block on the list. A test should check that adds and removes running alongside contains calls from other threads leave the list intact.